The Style constructors take their last argument, a com.inmobi.media.k_2, under the name `id`, but the value is stored in the `owner` field and is not an identifier. Anyone reading a call site or the signature is misled about what to pass. The parameter name should say what the value is, so the constructors can be understood without tracing the assignment. No behaviour should change.

Both public Style constructors end with a com.inmobi.media.k_2 parameter named `id`. The short constructor fixes fillMode to "fill" and forwards everything, including `id`, to the full constructor. The full constructor builds the points, defaults `color` to "#ff000000" and `backgroundColor` to "#00000000" when the strings are empty, and assigns `this.owner = id`. Another constructor sets `owner` to null. So the value is the owning object, and the name `id` only hides that. I rename the parameter to `owner` in both constructors and in the forwarding `this(...)` call, and the assignment becomes `this.owner = owner`, which resolves correctly because of the explicit `this.` prefix. I am not renaming the field or changing the type, because callers and other code probably use `owner` already and the type name is outside this cleanup.

Nothing about evaluation order or defaulting changes. Empty colour strings still get their defaults, and a null colour string still throws, as the existing comment notes. Parameter names don't affect binary or source compatibility for Java callers, so call sites need no edits. The same renaming pass covers vague names elsewhere: `cb` becomes `callback` in TimerRequest, `flag` becomes `inline` in WebViewRequest, `next` becomes `event` in LayoutNode, and map and header locals get clearer names. A test only needs to confirm that a Style built with a k_2 instance exposes that same instance in `owner` and that the colour defaults still apply.